The course filter setup no longer lines up with the filter model, whose selection flag now goes by a different property name. The sort, charge-type and difficulty groups must still build, with the same default selection state, so the course filter panel keeps working.

Right now the view model builds three FilterBean groups and sets each one's selection state through isSelect. "排序" (sort) starts selected. "收费类型" (charge type) and "难度" (difficulty) start unselected. FilterBean's selection flag is now a plain select property, probably so that one name is used consistently across the model and any serialized form. That means these writes have to follow it. I could keep an isSelect alias on FilterBean so this file stays as it is, but that leaves two names for one piece of state, and callers would drift between them. I'd rather rename at each call site.

The values themselves stay exactly as they are: true for sort, false for the other two. Anything else that reads or writes this flag, such as the filter adapter or applyFilter, still needs a look so nothing refers to the old name. A check should confirm that the project builds and that after setup only the sort group is marked selected.